On the TX screen, the progress dialog shown while rtwpriv commands run is meant to stay up for at least one second. In practice, it waits about a second after the commands finish, however long they took. If the screen is left while a command is still running, the dialog is left open. The preferences should also use private mode, like the other screens.

The worker's run method joins the outputs of the commands in mExecCmdList. It then reads SystemClock.currentThreadTimeMillis() and sleeps for 1000 minus that value. That number is CPU time used by this thread, not time spent waiting. A command that blocks for seconds still counts as a few milliseconds, so the thread sleeps most of another second after the commands finish. I want to measure wall time instead. I record SystemClock.elapsedRealtime() before the try and subtract it afterwards, so the sleep only pads the run out to 1000 ms. When the commands take a second or more, the sleep is skipped. I prefer elapsedRealtime over currentTimeMillis because wall-clock changes should not move the window.

In onDestroy, I dismiss mPgrsDialog if it exists, before the interface cleanup runs. A command still in flight then finds the dialog already closed rather than a window outliving the screen. The handler probably still calls dismiss on its own, which needs a look. The getSharedPreferences call switches from MODE_WORLD_READABLE to MODE_PRIVATE to match RxFragment, EfuseRWFragment and GetPSDFragment. Those screens read the same preference file, and probably only this app uses it. A test should check that fast commands still keep the dialog up for about a second, that slow commands add no extra delay, and that destroying the fragment mid-run leaves no dialog showing.